The members injector for WebViewFragment is declared with type names that are unclear: it implements n3.a_2, keeps its three sources as u3.a_2, and takes the view-model factory as androidx.lifecycle.N_2.b_2. They do not read as the dependency-injection and AndroidX types the class is meant to work with, and they probably do not line up with what the rest of the DI graph expects. I want the injector declared against the standard Dagger members-injector, javax.inject provider and AndroidX ViewModel factory types, with unchanged behaviour, so it reads clearly and fits with the other injectors.

Today WebViewFragmentMembersInjector implements n3.a_2<WebViewFragment>. It holds three sources typed u3.a_2, for Analytics, CommonPreferences and androidx.lifecycle.N_2.b_2. The constructor stores them without checks, so a null source only fails once injectFields calls get(). The static create builds a new injector and returns it as n3.a_2. injectViewModelFactory assigns its argument to instance.viewModelFactory. The logic is fine. The problem is the type names: from how they are used, they clearly stand for a members injector, a provider and ViewModelProvider.Factory, but they do not say so.

I will write dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory fully qualified at each use rather than adding imports. The import block can then stay as it is, and this matches how the hotel dialog injectors are being rewritten. Adding imports would read more neatly, but it would make this file differ from its siblings for no real gain. Keeping a local alias for the old names would only hide the problem. Constructor assignments, argument order in create, and the body of injectViewModelFactory all stay the same. Only the declared types change.

The unchecked constructor stays as it is. A null provider is still stored, and the failure still comes later, at get(). I am not adding null checks here, because that would be a behaviour change beyond this task. The body of injectFields should be checked to confirm it only calls get() and the static inject methods, and so needs no new type names.

The same renaming has to go through HotelDistrictsDialog, HotelsNetDialog and HotelAgenciesDialog. In those injectors the query flow becomes kotlinx.coroutines.flow.MutableStateFlow<String> and keeps @LocaleQualifier on injectQueryFlow. Any component code that calls create probably also passes these sources and needs a look. A test should check four things: that create returns a dagger.MembersInjector, that injecting with stub providers sets analytics, prefs and viewModelFactory on a fragment, that injectViewModelFactory assigns exactly the factory it is given, and that building the injector with a null provider does not throw.